When the FTP upload action runs from the IPTC settings screen, the JPEG check, the auto-preset decision and the upload dialog work from the owner's own selected-ID list. That list can differ from the images the preset is being applied to. The upload should use the same image set the preset screen holds.

In the click listener's upload branch, once time-lapse and cancellation are ruled out, the code calls checkSelectedImages with owner.selectedIds. It reads checked[0] as the JPEG flag and inverts checked[1] to get isAutoPreset. It then passes the same owner.selectedIds into showFtpUploadDialog. The image list the IPTC editing actually works on lives in presetViewModel.imageIds. The problem is that selectedIds on the owner can probably drift from it or go stale, for example after a configuration change or when the screen is opened with IDs handed in rather than picked. When that happens, the flags and the uploaded set do not match what the user is editing.

I'm switching both call sites to owner.presetViewModel.imageIds so that the check and the dialog always agree. Keeping selectedIds and syncing it by hand would be another source of drift. Other uses of selectedIds elsewhere still need a look, and selectedIds may become unused. A test should confirm that the dialog receives presetViewModel.imageIds and that isJpg and isAutoPreset are computed from that same list.